The activities list requests page 0 on first load and on refresh. The backend treats paging as 1-based, so the first page is wrong and load-more is off by one. Paging should start at 1, with load-more continuing from 2.

Right now `ActivitiesPresenter` starts `page` at 0. `refresh()` resets `brandActivityIsDown` to false and `isDownSkip` and `page` to 0 before calling `model.getActivities`. `loadmore()` pre-increments `page`, so the first load-more after a refresh asks for page 1. If the server numbers pages from 1, the initial request is misaligned and every load-more lands one page early. Probably the first load-more just repeats the first page's items. The simplest fix is to make 1 the first page in both the field initializer and the `refresh()` reset, and to update the comments to match. The pre-increment in `loadmore()` can stay, since it then yields 2. Adding 1 inside the model call instead would leave `getPage()` reporting a number that differs from what was sent.

Anything that calls `getPage()` or compares it against 0 to mean "first page" still needs checking. The model's handling of the page argument also needs a look. A test should pin down that `refresh()` calls `getActivities(false, 1)` and that a following `loadmore()` calls it with 2.